RxManager still uses the unclear types q92 and r92 for its subscription container and the handles it accepts. Callers elsewhere now hand over standard RxJava disposables, so RxManager should accept and hold the standard RxJava disposable types to keep subscription cleanup working across the app.

Today RxManager has a public field of type q92, created on construction. register(r92 d) recreates that container if the field is null, which per the comment happens after unSubscribe(), and then passes d to it through b(d). Neighbouring classes such as ScheduleDialog and PushTransparentActivity are moving their fields and locals to io.reactivex CompositeDisposable and Disposable. So the handles callers pass to register will be RxJava Disposables, and the field type and parameter have to match. A wrapper that converts between the old and new types would only keep the unclear names alive, so I am swapping the types directly.

The lazy re-creation after unSubscribe stays as it is, with the new type. The registering call stays b(d), and I still need to check that it resolves on the RxJava container. Any other members of RxManager, probably unSubscribe, and every caller still passing r92 also need a look. A test should check that disposables registered before unSubscribe get disposed, and that registering afterwards starts a fresh, working container.